Downloaded direct updates are checked by a verifier separate from the shared kind 4 verification lambda, and the expected-update record still carries a certificate digest that update descriptions no longer provide. The check should run through that single shared verifier. The archive's version code and version name should be matched against what the update announces. Everything else in the check stays as it is. This gives one place where a downloaded update is judged.

Right now VerificationRecord holds an UpdateApkVerifier. Its download path calls verify(targetFile, outcome), and SuspendingAction's case 7 calls verify(fileOf(record), outcome). install pulls the Context from verifier.context. Separately, SwitchLambda2's kind 4 already has the package checks: package name, version code, minSdk, debuggable flag and signer set. But it matches candidate.certDigest against expected.certDigest, and VerificationRunner only fills certDigest through a three-argument constructor. The runner otherwise has just versionCode and versionName, so the expected-value match should use versionName. I'm dropping certDigest and the extra constructor from VerificationRunner.

I'll change the field and constructor type to SwitchLambda2 and have AppBootstrap build it as new SwitchLambda2(4, applicationContext). Calling invoke directly at each site would hide intent, so I'm adding a thin onVerified(file, expectation) that delegates to invoke. VerificationRecord and SuspendingAction then call that. install then takes the Context by casting verifier.payload, which only holds if the payload really is the application context. Every construction site needs a look for that, and TaskContinuation and any other verify callers probably need the same rename. UpdateApkVerifier may then be unused and need to go.

Tests should cover the kind 4 check. It should reject a matching version code with a different version name, reject an equal (not strictly newer) version, and pass when every condition holds. install should still get a working Context and reach INSTALL_PERMISSION when package installs cannot be requested.